On the book find screen, a failed load-more request leaves the footer spinning and hides the whole list behind the error layout, even though rows are already on screen. Also, ads placed into the list after loading do not reliably show up. A load-more failure should keep the current rows and simply end the loading state. Inserted ads should appear in place.

The onFailure callback only tells two cases apart. If mRefreshLayout is refreshing, it finishes the refresh. In every other case it hides mLoadingLayout and shows mWrongLayout, as if this were a first load. A failed load-more request lands in that second branch. The error layout replaces content the user was already scrolling, and the load-more state is never finished. I'm adding a middle branch: check isLoadingMore() and call finishLoadingMore(). I'm adding a branch rather than merging it into the refresh check because each state needs its own finish call. The toast still fires in every case.

In the ad loop, each ad bean is placed into listFind at position, but the adapter is never told. Calling findAdapter.notifyItemInserted(position) right after each add, before position advances by adSpace, keeps the adapter's view in sync with the list and shifts the rows after it down by one. Tests should cover two things: a load-more failure leaves the list visible with the footer stopped, and the ads render at their spaced positions.